Several Robolectric job tests for the finance screens (turn-in, month-account transfer, trade-finish) each carry their own private copies of the same small helpers. These find a fragment's page view, find the shown confirm dialog, wait for the next started activity, read a balance and read a TextView's text. The copies have drifted. Names differ (next versus nextStarted, confirmDialog versus dialogWith, pocketPage versus page) and signatures vary slightly. Any fix has to be made in several places. The tests should use one shared set of these helpers so they behave the same everywhere. Test behaviour must not change.

In TurnInJobTest I have four static helpers. `page(TurnInCustomActivity, Class<? extends Fragment>)` walks the support fragment manager and returns the view of the first fragment of that type that has one. `confirmDialog()` scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains `R.id.dialog_but_ok`. `nextStarted(Activity)` waits until `shadowOf(a).getNextStartedActivity()` is non-null. `balance(tel, type)` wraps the backend balance in a BigDecimal. MonthZRJobTest and TradeFinishJobTest have near-identical copies under other names: `next`, `dialogWith(int)`, `pocketPage`, `text`. The duplication is the problem, because each copy has to be kept in sync by hand.

I'm going to move them into the shared support classes. `nextStarted` and `text` go into AppTestSupport, since they are generic activity helpers. `page`, `dialogWith` and `balance` go into FinanceTestSupport. FinanceTestSupport already has a `nextStarted` of its own, and I drop it so there is exactly one. Its unused `launch` helper and the HTTP-related imports come out too. `page` needs to take a general `FragmentActivity` rather than `TurnInCustomActivity`, so the MonthZR and turn-in tests can both call it. That is why FinanceTestSupport picks up the support Fragment and FragmentActivity imports.

For the dialog lookup I'm keeping the parameterised `dialogWith(int viewId)` form and dropping `confirmDialog()`. The general version covers the confirm case when passed `R.id.dialog_but_ok`, and the other tests already use that shape. The call site reads a little redundantly, `dialogWith(R.id.dialog_but_ok).findViewById(R.id.dialog_but_ok)`. I accept that rather than keep a specialised alias. The semantics are unchanged: a dialog qualifies only while it is showing and contains the id. So the negative check after the over-limit toast still asserts null correctly.

One subtlety is that `page` must keep its rule of skipping fragments whose view is null. TradeFinishJobTest's `waitFor` relies on `page(a, TurnInFragment.class) != null` as a readiness signal, because the fragment exists before its view does. `nextStarted` consumes the intent through `getNextStartedActivity`, and the shared version does the same. The peek in `payFromPocket` therefore stays a peek, and the later `nextStarted` still finds the intent.

In this file the edit then comes down to import cleanup and call-site updates. I add static imports for `nextStarted`, `balance`, `dialogWith` and `page`. I drop `shadowOf`, `Activity`, `Fragment` and `ShadowDialog`, which are no longer referenced here. `Dialog` stays, because the first test still holds a `Dialog` local. I should check whether the `AppTestSupport` import is still needed; it is, for `login` and `waitFor`. The other job tests need the same treatment. There may also be further tests with private copies worth checking.

No new test is needed, because this is a pure refactor. The existing tests pin it down. The by-card flow must still find the confirm dialog with title "转入确认" and open the SMS payment. The pocket flow must still land on TradeFinishActivity. The over-limit case must still show the toast "最高金额不得超过200000" with no confirm dialog. If all of these pass after the move, the shared helpers behave as the local ones did.